Requesting a TopOn splash ad before the user has agreed to the privacy policy should not initialize the TopOn SDK. Today the splash getter initializes it anyway, so the SDK starts before consent is given. Until the user agrees, the getter should return nothing and leave the SDK uninitialized.

In getSplashAd, the code calls onPrivacyPolicyAgree() every time it runs, and only then checks mInit. The comment calls splash the only getter that tries to initialize by itself. Because the call is unconditional, asking for a splash ad before consent counts as agreement and starts the SDK. I want to keep that self-initializing behaviour, but run it only when ZeusSDK.getInstance().isAgreePrivacyPolicy() is true. When it is false, the existing mInit check logs an error and returns null. I considered removing the call altogether, but that would break the existing self-initialization once consent has been given.

The test should create a ToponAd, call init with an adAppId, and ask for a splash before agreement. It should assert that the result is null and that no "init appId=" line is logged. It should also check that splash still works after agreement.